The redirect screen keeps its progress indicator on screen forever. The spinner sits underneath the detail page once that page appears, and it is added again when the fragment is recreated from saved state. It should show only until the detail page is attached, then go away.

Right now onCreateView always adds a ComposeView that renders the progress composable into the navigation_content FrameLayout. onViewCreated adds YLCustomDetailFragment into that same container only when savedInstanceState is null. So the spinner stays as child 0 behind the detail page for the whole life of the screen. After recreation, the restored child fragment comes back, and a fresh spinner is inflated under it anyway.

I want the spinner created only on a first launch. It should be removed when the child fragment transaction actually commits, which I can hook with runOnCommit and then call removeViewAt(0). I prefer this over removing the spinner straight away in onViewCreated, because the progress should stay visible until the page is really in place. Index 0 is the spinner because it is added before the fragment's view.

The test should check that the progress semantics node is there at first, and that after idling no nodes remain. The shared idle helper probably needs to flush snapshot apply notifications and point the UI dispatcher at the main looper's handler so that Compose settles under Robolectric.